When a Cairo chamber request fails for any reason other than the branch that sends the user to AuthenticationActivity, the app can fail to show a useful error dialog. Failed responses should still show a readable error message to the user rather than breaking.

In both Retrofit callbacks, the non-success path calls dialogError or dialogShowMessage.dialogError with response.body().getMessage(). For an unsuccessful HTTP response, Retrofit usually leaves body() null and puts the payload in errorBody(). So the call probably throws a NullPointerException. The surrounding catch then handles it, at least calling Common.EnableLayout(layout) in the second callback. Either way the user likely never sees the intended error dialog. I'll take the message from response.message() instead. That is the HTTP status reason on the Response itself and is available whether or not a body exists.

Parsing errorBody() into the model would recover the server's own text, but it adds conversion code and can fail in new ways. The status message is a safe minimum. One case to keep in mind: with HTTP/2 the reason phrase can be empty, so the dialog may show blank text. A test should mock a non-2xx response with a null body and check that the error dialog opens instead of the exception path.